The match list shows people who do not actually match. When I pick "mobile apps" (mi2), someone who only offers "mobile games" (mi21) still appears, because one id is a prefix of the other. Matching should treat each item id as a whole value, so only people with exactly that id are listed. The same fix is needed for both the single chosen item and the set of the user's own items.

Right now MatchListActivity builds its attendee query with a LIKE on match_search or match_offer, depending on i_offer. The pattern is just the id wrapped in percent signs. That is a plain substring test, so any id that sits inside a longer one also matches: mi2 hits mi21, and probably mi20 and friends as well. The column holds a JSON array of ids, so each id is stored between double quotes. If I put the quotes into the pattern, the match has to cover the whole id. That keeps the current LIKE-based query and needs no JSON parsing or schema change. The single-selection branch and both the first condition and the or() conditions in the multi-item loop need the same pattern.

I should update the example in the comment to show the quoted form. This assumes the array always stores ids as quoted strings and never as bare numbers. That is worth checking wherever the column is written. The test should assert that Dario Rossi, who offers mi21, no longer shows up for mi2, while Bruno Díaz and Carla Moreau still do.